Host tests leak state into one another. The app's event bus and local broadcast manager are process-wide singletons, so receivers and subscribers registered in one test are still present in the next one. A later test can then deliver events to objects from an earlier test, which makes tests order-dependent and flaky. Each test should start as clean as a fresh app process on a phone.

The @Before method bindMqttService in HostTest takes the Robolectric application, builds an MqttService and wires it up for binding. Nothing resets EventBus or LocalBroadcastManager between tests. Both probably hold their default or shared instance in a static field of their own type, so anything registered in one test stays registered in the next. On a device a new process would start with empty singletons, but in the JVM that runs the tests they survive. I could unregister each subscriber in an @After hook, but that depends on every component cleaning up after itself, and that is exactly the kind of failure I'm trying to stop. Neither library seems to offer a public reset.

So, before building the service, I'll use reflection on both classes. For every declared field that is static and whose type is exactly the class itself, I make it accessible and set it to null, so the next getDefault or getInstance call creates a new instance. This requires bindMqttService to declare throws Exception. Fields of other types, such as caches or builders, are left alone. If a library version stores its instance under a subtype or a wrapper type, this type check would miss it, so it needs checking against the versions actually used. A test should register a receiver in one test and assert that a later test does not receive it.